The one-time stable-ids guard in the conversation list setup carries a cramped trailing comment that is hard to read and does not say whose observation matters. The comment should stand on its own line and say clearly why the guard exists, the same way wherever the guard appears.

In AllConversationFragment the list setup calls setHasStableIds(true) on billAdapter only when hasStableIds() is false, and it does this before assigning the adapter to binding.listview. The guard matters because the adapter outlives the view. When the view is rebuilt, the adapter may still be registered with the old list, and RecyclerView refuses to change stable ids while observers exist. The reason is squeezed into a trailing remark, "once: a rebuilt view finds it still observed", which leaves "it" vague. I'm moving the comment to its own line above the guard and naming the adapter and the old list explicitly.

The logic stays exactly as it is, including where the guard sits relative to the adapter assignment. The same guard with the same comment exists in FollowConversationFragment and, twice, in TowerShopFragment, for payTypeAdapter and shopAdapter. I'm rewording all of them identically so they stay consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down.